The publishing screens use local names that say the wrong thing. In the link-release screen, fetched tags are held in `msg`, tag ids and picked materials in `msgs`, the inflated label view in `inflate`, and the checkbox flag is called `isConfig`. Sibling screens have the same problem with names like `tms`, `spaces`, `array`, `temp`, `LABEL` and `b`. These names make the code hard to read and review, and they invite mistakes. Each name should describe what it holds, and the same idea should get the same name across the screens. Behaviour must not change.

ReleaseLinkActivity works, but its local names hide what the code handles. In the tag event handler, the FETCH_TAG_SUCCESS branch reads `event.getTags()` into a `List<Tag>` called `msg`. It hides `llTag` when the list is empty and otherwise shows it and calls `initDefault`. When the request parameters are built, a `List<String>` named `msgs` collects the ids of `selectTags`, which are then joined with commas into `materialVo.tagIds`. In the edit-link result handling, two separate `List<Related>` values, read from the "materials" extra, are also called `msgs`. So one name stands for messages, tag ids and related materials, and none of those is a message.

The other names have the same kind of fault. The `cbOpenOrigin` listener calls its boolean `isConfig`. The value is really the checked state, and being checked hides `llConfig` and sets the button text to "发布", which is nearly the opposite of what the name suggests. In the label adapter's `getView`, the inflated `FrameLayout` is held in a variable called `inflate`, which reads like the method it came from rather than the view. I want to rename these to `isChecked`, `tags`, `tagIds`, `materials` and `frameLayout`. That matches the Android listener signature, the getter being called, the parameter key and the intent extra.

I am only renaming. Each variable keeps its type, initialiser and every use. I could also tidy up nearby code, for example the id loop that swallows exceptions in an empty catch, or the `removeLast` call that runs after `join`. That would mix behavioural questions into a readability change and make review harder, so those stay as they are. The aim is code that compiles exactly as before.

Consistency across the screens matters as much as the single file. ReleaseMaterialActivity and ReleaseVideoActivity have the same tag handler, with `tms` and `spaces`, and those become `tags` too. The tag-id list in ReleaseMaterialActivity (`array`) becomes `tagIds`. In ReleaseVideoActivity, the combined list of products and resources (`temp`) becomes `materials`. ReleaseMaterialActivity also needs `LABEL` renamed to `locationLabels`, since it is a local array and not a constant, and the dialog parameter `iconResId`, which is a `Drawable` passed to `setTopImage`, renamed to `topImage`. ReleaseServiceActivity's listeners use `b` and become `isChecked`, and its `etvalue` and `ctRquired` dialog fields become `etValue` and `cbRequired`. Other files are probably in the same state and should get the same treatment.

The main risk with renames is shadowing. I still need to check that none of these classes has a field called `tags`, `materials` or `tagIds`. If one does, the new local would hide it, and a later edit could quietly use the wrong variable. Inside the anonymous `OnCheckedChangeListener`, a parameter called `isChecked` does not clash with anything the listener interface declares. I also need to rename every use, including the `return` in `getView` and the final `setText(locationLabels[position])` inside the bottom-dialog click handler, so nothing keeps pointing at an old name.

A compile plus the existing behaviour is the real check. A test should confirm three things. Selected tags with ids 4 and 9 still produce "4,9" for `materialVo.tagIds`. Checking `cbOpenOrigin` still hides `llConfig` and shows "发布". An empty "materials" result still keeps the earlier products or resources and still redraws the rows through `initResource`.